The static helpers at the bottom of ConnectionDialog2, used by its event dispatcher and background task to reach the dialog's buttons, fields, connections and handlers, all share a generic "access" prefix. That makes call sites read awkwardly and hides whether a helper returns a component or forwards an event. I want them renamed so the name says what they do: component and field lookups read as "the X of this dialog", and event forwards read as "handle X for this dialog". Behaviour must not change, and every caller must be updated so the build keeps working.

At present ConnectionDialog2 exposes a block of package-level static helpers, each taking the dialog as its first argument. Some return a component through the dialog's getter: browse, ok and cancel buttons, the edit checkbox, and the user, password, database and server fields. Some read a field directly: userParam, connection, targetConnection and securityManager. Others forward an event to a private handler: handleOk, handleCancel, handleConnect and handleItemChange. Every one of them is named accessSomething, so a call such as accessHandleOk(dialog, e) and accessOkButton(dialog) look alike, even though one fires behaviour and the other only fetches a widget.

The fix is a pure rename, with no change to signatures, return types or bodies. Lookups become nounOf: browseButtonOf, okButtonOf, userParamOf, connectionOf, targetConnectionOf, securityManagerOf, serverFieldOf and the rest. Forwards become handleXFor: handleOkFor, handleCancelFor, handleConnectFor. For the item handler I am choosing handleItemFor, not a literal handleItemChangeFor. That is a slight mismatch with the instance method it calls, and I accept it. I thought about keeping the prefix and only splitting it into two verbs, but the "Of"/"For" endings read better at the call site. Some sibling dialogs use the "Of" form for buttons too. Those other dialogs are being renamed in several directions at once, though, so I should not claim there is one house style. This change only makes ConnectionDialog2 consistent with itself.

Name clashes are the thing to check. The new static names take the dialog as an extra parameter. They differ from the instance getters and handlers such as getOkButton and handleOk, so there is no overload confusion. I still want to confirm that no other static in the class already uses names like okButtonOf or connectionOf. Because the helpers are package-private, any caller outside the package would already fail to compile, so only same-package code matters.

The callers have to change alongside this, in the same step. That means the event dispatcher that wires the buttons, the checkbox and the connect action, and the background task that reads the user param, connection, target connection, security manager and text fields. They probably live in separate classes, and each call site needs updating. Anything that invokes these helpers by reflection or by string name would not show up as a compile error, so a quick search for the old names across the project is worthwhile.

For verification, the compile itself is the main guard, since any missed caller breaks the build. Beyond that, a test should confirm that each renamed lookup still returns the same instance as the matching getter or field. It should also check that firing the ok, cancel, connect and edit-checkbox events still reaches the same handlers, so the wiring is unchanged.